Localizer has two names for the same unit-name lookup: getUnitName and getUnitName2. The "2" variant is confusing, and callers are split between them. Collapse this to one lookup so every screen uses a single name and there is one place to maintain.

At present, Localizer.getUnitName(UnitType2, Locale) only forwards to getUnitName2(type, locale). That method does the actual lookup in the units resource bundle, keyed by type.name(). There is also a one-argument getUnitName2(type) that passes the class's current locale. UI code such as the hero detail panel, building rows and the treasure and reward screens calls getUnitName2 directly. The duplicate exists only for historical reasons, and the suffix says nothing about what it does.

I am keeping getUnitName and moving the lookup body into it. I am not renaming everything to getUnitName2, because the plain name is the one a reader expects. Dropping the two-argument getUnitName2 means the lookup must now live in getUnitName(type, Locale). Callers use the one-argument form, so Localizer still needs a single-argument getUnitName(type) using the current locale. I should check whether one already exists.

Each getUnitName2 call site has to switch over in the same change, including UnitTraining, TitanCard, the war rewards popup and TreasureScreen, or the build breaks. A project-wide search should confirm nothing else references getUnitName2. Behaviour should be unchanged. A test can pin down that getUnitName returns the same localized string as before for a known unit type in the current locale.